The live play screen works, but its code is harder to read than it should be and is out of step with the other game screens being tidied up at the same time. The video-tap handler calls its item `o`. It spells out fully qualified class names where a plain import would do. It passes a redundant explicit type argument to the data loader, and it appends empty strings to values that are already strings. I want this cleaned up so the fragment reads like its sibling screens. Nothing the user sees should change: tap handling, event loading and the record text must behave exactly as they do now.

The fragment sets an item-click listener on the video adapter. When a video has a mobile link block, the listener picks a branch from `new Random().nextInt(100) % 2 == 0`. One branch opens the direct source href typed as "video/mp4". The other opens the streaming href with a plain ACTION_VIEW intent, and it is also taken when the source or its href is missing. The callback parameter is named `o`, which tells a reader nothing when it is dereferenced seven times in a row. The first branch writes `android.content.Intent.ACTION_VIEW`, while the next branch already uses bare `Intent.ACTION_VIEW`, so `Intent` is clearly imported and the qualified form is just noise. The same goes for the `onStart` override that spells out `io.reactivex.disposables.Disposable` inline.

I want each of these to read like ordinary code without touching its meaning. I'll rename `o` to `video` to match the parameter name used in the play-by-play activity's equivalent handler. I'll use the short `Intent` name and add an import for `Disposable` next to the other imports. Before relying on that import, I still need to check that nothing else in this file refers to a different type called `Disposable`. In `renderEvent`, the call `DataLoader.<EventModelResponse>load(...)` carries an explicit type witness. Its argument is already a `DataSource<EventModelResponse>`, so the compiler can probably infer the type parameter from it, and I can drop the witness. That also matches how the other screens now call `DataLoader.load` with typed `DataSource` instances instead of raw ones and casts.

Where the team records are set, `record` is built by string concatenation and is already a `String`. Passing `record + ""` to `setText` only creates an identical copy, so passing `record` directly changes nothing. It still needs two record entries per competitor, so display values 7-3 and 4-1 still render as "(7-3,4-1)". The same redundant concatenation appears in the play-by-play activity, and I'm removing it there in the same pass.

I considered going further, for example pulling the repeated `video.links.mobile` chain into a local variable or restructuring the random choice. I'm not doing that here. Every edit in this pass is meant to be a pure rename or redundancy removal that can be checked by reading it, and a structural change to the click logic would need its own review. The null checks stay in exactly the same places and order. That includes the existing gap where the streaming branch checks `streaming` but not `streaming.href`, which is beyond the scope of a pass meant to preserve behavior.

Because behavior should be identical, the main check is that the project compiles cleanly. The type witness removal is the only edit where inference could in principle pick a different type, so that is the one to watch. If tests cover this screen, they should pin down three things. A video with a mobile block still launches an ACTION_VIEW intent, using either the "video/mp4" source or the streaming URL. A video without a mobile block launches nothing. The record labels still show the "(x,y)" text built from the first two record display values.